When the payslip download comes back with an empty body, the app throws an exception that nobody catches, instead of showing the not-found message. A failed download can also pass for a PDF if an earlier request left a PDF content type behind, and the output stream is not always closed. Any failed or empty download should show the not-found message.

In doInBackground, after EntityUtils.toString, the code calls responseBody.charAt(0) as a guard against an empty body. On an empty string that throws StringIndexOutOfBoundsException, and the catch only takes IllegalStateException and IOException. So the exception escapes the task instead of leading to the not-found path. The result handler decides PDF or not from contentTypeStr, and that field is only set on success. So if a previous request set it to a PDF type, a later failure still looks like a PDF. I add StringIndexOutOfBoundsException to the existing multi-catch instead of replacing charAt with an isEmpty check. That keeps the guard's intent, and every failure then goes down one path. In that catch I clear contentTypeStr to an empty string so the else branch shows notfound_txt.

Output is closed only inside the inner block, so an exception can skip closing it. I close it in a finally block with its own IOException catch. I also update the comments in both places. A test should check that an empty body and an IOException after a prior PDF success both show the not-found message.